Several audio activities, including Audio190700, still put explicit casts on values whose type the compiler already knows. The casts cover restored Parcelables, playlist adapter items and some sameAs arguments. They add noise and raise redundant-cast warnings. The casts should go, with behaviour left exactly as it is, so the code reads cleanly and the build stays warning-free.

In this activity, two lines carry casts that do nothing. On restore, the value from savedInstanceState.getParcelable("GettingTrackInfo") is cast to AudioItem before it goes into pendingTrackItem. When a track is selected, the result of adapter.getItemAt(position) is cast to AudioItem as well. getParcelable is generic and infers its type from the assignment target. getItemAt on PlaylistAdapter probably already returns AudioItem, so both casts are redundant. The sibling activities repeat the same pattern, and some of them also cast the argument to sameAs to Object. I'm dropping all of these together so they stay consistent.

Nothing at runtime should change. The null checks on pendingTrackItem and on item stay as they are. The setCurrentIndex and setPlaylist calls stay too. A compile is the real test here. If getItemAt turns out to return a wider type, it will fail loudly. I still need to look at how sameAs is overloaded before dropping its Object cast, because removing the cast could make Java pick a different overload.